The editor back-button test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method probably already returns one. The cast is noise and may raise a redundant-cast warning. The test should read cleanly and keep checking the same exit-confirmation behaviour.

In backAsksBeforeLeaving, the test presses back on the Edit_Image editor. It fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), checks the message "Do you really want to exit?", and clicks the negative button. It then asserts that the dialog is gone and the activity is not finishing. Next it clicks go_back and presses the positive button on the latest dialog, and asserts that the activity is finishing. Both lookups wrap the call in an explicit (AlertDialog) cast. The Robolectric version in use probably already types that return value as AlertDialog, so the cast adds nothing. I should confirm that in the dependency before dropping it.

The change is only to remove the two casts. Nothing else in the flow changes: the message text, button constants, looper idling and assertions all stay as they are. I leave shadowOf(dialog) alone because it still resolves with the dialog typed as AlertDialog. If the file compiles and the test still passes, that confirms behaviour is unchanged. No new test is needed.